The service tracks each account's running message operation (marking read or unread, moving, removing) in one shared map. That map is read and changed from several threads at once: the operation callbacks, the status checks, and the kill routine that cancels everything. These accesses are not coordinated, so state can go wrong or the kill routine can crash. Access to this bookkeeping must be consistent across threads. Separately, when the step before marking messages reports false, marking still runs anyway. In that case it should be skipped.

Right now `mMessagesOngoingOps` is a plain `HashMap` keyed by account id, holding the progress text and the `Subscriber` for that account's running operation. `putAccountToOngoingOps` adds entries. Each subscriber's `onNext` and `onError` then calls `getMessagesOngoingOps().remove(account.getId())` directly. `isOngoingOperationForAccount` and `isOngoingOpsForAccount` read the map, and `onKill` loops over `values()` to unsubscribe each one before clearing. Even the getter's lazy creation is a check-then-assign. None of this is guarded.

The callbacks probably fire on whatever thread the Rx chain delivers on, while `onKill` and the status queries come from the service's own thread. A removal landing while `onKill` is walking `values()` can throw `ConcurrentModificationException`. Unsynchronized puts and removes on a `HashMap` can also lose entries or corrupt it. Two first callers of the getter could each create a fresh map, and one of them would drop the other's entry. A lost or stale entry matters here: `isOngoingOpsForAccount` decides whether a new operation may start for an account, so the result could be a stuck account or two operations running for the same account at once.

I'll make every access go through the service instance's monitor. I'll mark `onKill`, `putAccountToOngoingOps`, `isOngoingOperationForAccount`, `isOngoingOpsForAccount` and `getMessagesOngoingOps` as `synchronized`. I'll add a `synchronized` private `removeAccountFromOngoingOps` and have every `onNext` and `onError` call it instead of removing through the getter. Java monitors are reentrant, so `onKill` calling the synchronized getter while holding the lock is fine. If unsubscribing inside `onKill` ever triggers a callback on the same thread, the nested remove also goes through. Callbacks on other threads just wait until the whole unsubscribe-and-clear finishes, so `onKill` acts as one atomic step. I'm not switching to `ConcurrentHashMap`. The public `getMessagesOngoingOps` returns a `HashMap`, so changing the type would ripple outward. A concurrent map would also not make the iterate-then-clear in `onKill` or the lazy creation atomic. One shared lock is simpler to reason about.

The getter stays public and still hands out the live map. Any caller elsewhere that iterates or mutates it outside the lock would bypass all of this. I still need to look at those callers and move them onto the synchronized helpers if they exist. Inside this class, every direct `remove` on the getter's result needs to be replaced, in the mark, move, and both remove flows. Otherwise a single missed path reopens the race.

The second fix is in the marking flow. The `flatMap` receives a `Boolean` from the earlier step and currently always calls `performMarkingMessages`, ignoring the value. When that value is false I'll return `Observable.just(false)` and leave the marking alone. The subscriber's `onNext` still runs in that case. It still starts the inbox sync and clears the account's entry, so the account does not stay marked as busy. That keeps the bookkeeping correct even when nothing is marked.

A test should run many puts and removes for different accounts on worker threads while `onKill` runs, and check that no `ConcurrentModificationException` escapes. The map should end empty, and `isOngoingOperationForAccount` should return null afterward. A second test should feed a false value into the marking chain and check two things: `performMarkingMessages` is never called, and the account's entry is still removed afterward.